Several binding classes and views locate child views through different in-house helpers: app.util.ViewBindings.findChildView, app.util.ViewLookup.findChildViewById and views.ViewUtils.findChildViewById. They all do the same job, which is to find a child by id or return null so the caller can report which id is missing. Having several copies means more code to maintain and behaviour that can drift apart. The AndroidX ViewBinding library already ships ViewBindings.findChildViewById for exactly this. All of these call sites, including the dashboard item binding, should use the library method, and the existing null checks and missing-id reporting should keep working as they do now.

In DashboardItemBinding, bind and bindOpen each look up four children by id: image views and text views. Before each lookup they set i to the id being fetched, so the exception raised on a null result names the missing id. Every lookup goes through app.util.ViewBindings.findChildView. Other files do the same with app.util.ViewLookup or views.ViewUtils, which means the project carries several helpers for one operation. androidx.viewbinding.ViewBindings.findChildViewById(View, int) is already available wherever androidx.viewbinding.ViewBinding is imported, and this file imports it.

The fix is to import androidx.viewbinding.ViewBindings and call findChildViewById. The class keeps the simple name ViewBindings, so only the import and the method name change. I could instead leave the local helper in place and make it delegate to AndroidX, but that keeps a second name alive for no gain. Switching every call site keeps things consistent with InviteContactsListBinding, ExplanationView and AlarmsFragment, which get the same change.

I need to check that the semantics match. As far as I know, the AndroidX method returns null when the id is not found and does not throw, which is what the existing null-check ladder expects. If the old helper searched differently, some bindings could now find or miss views they did not before. For example, it might have only looked at the root's direct children, or it might have thrown instead of returning null. That needs a look in the helper's source. The casts stay the same, so a wrong view type still fails with a ClassCastException just as before. The i bookkeeping for error messages is untouched. Once no caller is left, the old app.util helpers can probably be deleted, but I have to grep for remaining uses in the files I haven't updated yet, and the AndroidX viewbinding dependency has to be declared on every module that uses it.

A test should inflate a layout for each binding and check that bind succeeds when all ids are present. It should also remove one child and check that the exception names that child's id. That pins down both the null contract and the reported id.